The audio player mini fragment no longer compiles. AudioPlayerManager and BaseActivity have changed shape: isAdOrJingleActive is now a function, and BaseActivity is generic over its presenter. Update this fragment so the mini/enhanced player switching works again unchanged.

Right now the mini fragment reads isAdOrJingleActive as a property. It also casts the activity to a raw BaseActivity to get audioPlayerContainerId. Both uses probably fail now. Other callers, such as AudioTabPresenter, already call isAdOrJingleActive() as a function, and BaseActivity takes a type parameter, as in BaseActivity<PlayListDetailPresenter>. So I call the function and use the star projection BaseActivity<*>. The fragment only needs the container id, so a specific presenter type would add nothing.

Behaviour has to stay exactly the same. While an ad or jingle is active, only playerType is set to MINI and no enhanced fragment is added. A non-BaseActivity activity still gives a null container id, so the enhanced player is silently not shown. The same BaseActivity<*> cast is needed in the maxi and podcast fragments and their presenters. A test should check both rules: the ad/jingle branch and the null container.